When a user jumps to a message in a chat, for example from search or a reply reference, the list scrolls to it but nothing marks which bubble is the target. In a busy conversation the user has to guess. The bubble of the message jumped to should briefly flash with a translucent highlight that fades out, so the target stands out at a glance. The flash must not linger on a recycled row that now shows some other message.

The message bubble holder binds the time, avatar, sending and read state and the click and long-press handlers, then hands the content to layoutVariableViews. Its onRecycled hook is empty. There is already a HighlightPresenter that keeps listeners by message id and drives a 1 s fade, telling each listener of the start, of every step with an alpha going from 255 to 0, and of the end. The rows are not registered with it, though, so a jump to a message has nothing to draw.

In the bind method I register a HighlightListener under msg.getId(). On each update it sets a ColorDrawable foreground on msgContentFrame, in an amber colour (255, 193, 7) at half the given alpha so the text stays readable. On the end it clears the foreground. Using the foreground means the subclasses' content and backgrounds don't need to change, and every bubble type gets the flash. Start needs no work, because the first update paints.

RecyclerView reuses holders, so a listener left behind would paint a row that now shows another message. I store the bound id in a highlightedId field and unregister it in onRecycled. Whether rebinding without recycling leaves a stale registration depends on how the presenter's map handles a second registration; it is keyed by id, so a new registration under the same id probably replaces the old one, but that needs a check. If the fade is cut off by a recycle, the foreground is never cleared. The next bind should probably reset it too. A test should pin down that updates paint the bound row, that the end clears it, and that after recycling, a highlight for the old id no longer reaches the holder.